The image resize-mode helper returns scale types from an unclear, custom ScaleType family (CONTAIN, COVER, STRETCH, CENTER and a separate REPEAT value) instead of the scale types Fresco's drawee layer actually uses. Image views need a value they can hand straight to Fresco. "contain", "cover", "stretch" and "center" should map to the matching Fresco fit modes. "repeat" should get a valid start-aligned inside fit, with tiling still handled by the tile-mode helper. The default should remain cover-style cropping.

Right now toResizeMode and defaultResizeMode return getChannelsCompat.ScaleType, and "repeat" returns makeBigContentView.REPEAT. What these types mean is unclear, and nothing about them fits Fresco's ScalingUtils.ScaleType, which is what a drawee hierarchy takes. Callers either cannot pass the result to Fresco or have to translate it first. I want the helper to speak Fresco's type directly, so both public methods should return ScalingUtils.ScaleType.

The mapping follows the JS meaning of each mode. "contain" becomes FIT_CENTER, "cover" becomes CENTER_CROP, "stretch" becomes FIT_XY and "center" becomes CENTER_INSIDE. "repeat" is the odd case. ScalingUtils has no repeat constant, and tiling is not a scale decision anyway, because the Shader.TileMode side of this class covers it. For repeat I return ScaleTypeStartInside.INSTANCE so the image is anchored at the start without being scaled up, and the shader handles the tiling. I keep the comment noting that this value is not one of ScaleType's own constants. I could have kept the custom type and converted at each call site, but that would spread the same switch around the codebase. defaultResizeMode changes to CENTER_CROP so it still matches "cover". The null and unknown-string paths stay as they are: null gives the default and anything else throws.

Every caller of toResizeMode and defaultResizeMode still needs a look, to make sure it now expects ScalingUtils.ScaleType. A test should check each of the five strings against its expected constant, check that null returns CENTER_CROP, and check that an unknown string still throws JSApplicationIllegalArgumentException.